Across the codebase there are redundant casts: array clone() results cast back to their own array type, doubled casts, and casts on values that already have the target type. They clutter the code and set off compiler and IDE warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In the PinListe_ISEP_Master constructor, isSelected and aktData are filled by cloning defaultSelectionTab and pinTab from the interface. Each clone result is cast back to boolean[] or String[]. Since Java 5, clone() on an array returns the array's own type, so both casts are redundant. The copy itself must stay, because the existing comments say each instance edits these two arrays without touching the shared statics. The remaining tables stay shared by reference, and I leave them as they are.

The same pattern appears in the Slave, XReaders variants and in PinListe.setDefaultData and setDefaultSelection. There are also casts where the value probably already has the target type, such as getString results to String and the doubled (ResNode) in ResNode. I remove only casts the compiler can prove redundant. Casts that narrow Object must stay. Nothing changes at runtime, so a clean compile with fewer warnings is enough. A test might still check that editing an instance's aktData leaves pinTab unchanged.